The playlist picker dialog's adapter talks to the image-loading library and the app context helpers through unclear single-letter names: a loader reached through `f_2.a().a(...)`, URI schemes under `com.b.a.b.d.c` with a `.b(...)` call, and a `ContextHolder` class. The rest of the app now uses the library's readable API and the renamed context classes, so this adapter falls out of step and is hard to read or maintain. It should build against the same names as its siblings. Each row should show the same artwork, mask and title as today in both themes.

The adapter's `getView` inflates `R.layout.dialog_playlist_item` only when no recycled view is passed in, using `ContextHolder.context`. It then picks an image URI for the row. The favorite entry uses a bundled drawable when `artPath` is empty: `favorite_white` in the black theme, otherwise `favorite_dark`, with the mask hidden. When `artPath` is set it uses a file URI and shows `playlist_mask_favorite`. The "create_playlist" entry uses the `create_playlist_white` or `create_playlist_dark` drawable with no mask. Every other playlist uses a file URI from `artPath` with no mask. The row then hands the URI, `holder.icon` and `ImageLoaderHelper.diskCacheOptions` to the loader. All of that logic is fine. The problem is only that the library is reached through names like `com.b.a.b.d.c.DRAWABLE.b(...)` and `f_2.a().a(...)`, while the other adapters and `ImageLoaderHelper` move to the readable Universal Image Loader classes.

I map each call one to one. The scheme helper becomes `ImageDownloader.Scheme.DRAWABLE.wrap(...)` and `ImageDownloader.Scheme.FILE.wrap(...)`. The display call becomes `ImageLoader.getInstance().displayImage(url, holder.icon, ImageLoaderHelper.diskCacheOptions)`, with the same three arguments in the same order. I could instead add a small wrapper in `ImageLoaderHelper` so adapters never touch the library directly. But the sibling `HomepagePlaylistAdapter` calls `ImageDownloader.Scheme.DRAWABLE.wrap` inline, so I keep to the same pattern and keep this a plain rename.

The context imports need care. The theme and app-context helper package moves from `com.tool.android.context.AppContext` to `com.tool.android.AppContext`. The context used for inflation now comes from `com.bribeza.base.util.AppContext` instead of `ContextHolder`. Two classes named `AppContext` cannot both be imported. So I keep `com.tool.android.AppContext` as the import, since it is probably used elsewhere in this file for its initialization check before reading the theme, and I write the base-util one fully qualified at the inflation site. I also need to check whether the theme lookup in this file still uses the old getter. The homepage adapter switches from `getTheme()` to `getCurrentTheme()` on `ThemeManager2`, so this file may need the same edit outside the parts I am touching.

For edge cases, I keep mask visibility set on every branch. Recycled rows keep their tag and may still show the favorite mask from an earlier item, so dropping any `setVisibility` call would cause stale masks. The black-theme check and the order of the id comparisons stay as they are. The `black` flag still picks the white artwork and the dark artwork otherwise. Other files change in the same sweep: `ImageLoaderHelper`, `HomepagePlaylistAdapter` and the app's own `ImageLoader` listener move to the named library API too. The whole set has to build together, because the old single-letter classes will no longer resolve.

A test should fix what `displayImage` receives for each kind of row. Check the favorite entry with and without `artPath` in both themes, the create-playlist entry in both themes, and an ordinary playlist. For each, assert the URI equals the matching `Scheme.DRAWABLE` or `Scheme.FILE` wrap of the expected resource id or path. Also assert the options object is `ImageLoaderHelper.diskCacheOptions`. Finally, bind a favorite row with art, then recycle the same view for a plain playlist, and check that the mask ends up hidden.